In HeadInterceptor, the channel header constant is named CHANNEL, while the other header-name constants use a HEADER_ prefix. This makes it hard to tell which constants are header names and which are values. Rename it so it follows the same pattern, with no change to the requests sent.

HeadInterceptor adds several headers through requestBuilder.addHeader. The names come from constants in the companion object: HEADER_VERSION, HEADER_PLATFORM and HEADER_DEVICE_ID. The one exception is CHANNEL, which holds the header name "channel". PLATFORM_ANDROID sits in the same block but is a header value, not a name. So dropping the HEADER_ prefix on CHANNEL blurs the line between names and values. I'll rename it to HEADER_CHANNEL and keep the string "channel", so nothing changes on the wire. Renaming other things, or turning the constants into an enum, would be more churn than this needs.

CHANNEL is a public const in the companion object, so other code may reference HeadInterceptor.CHANNEL. I still need to search the project for such uses and update them, or the build will break. The comment about addHeader appending, not replacing, still holds and I'll leave it as is. A test only needs to check that a request going through the interceptor still carries a "channel" header set to sp.getChannel().